The banner logic hardcodes numbers that belong to other parts of the game. It plays sounds by raw index (4 and 5), and it treats 300 as the bull's base speed, both for the starting speed and for the SPEEDUP/SPEEDDOWN odds. If the sound table or the bull's minimum speed changes, banners quietly play the wrong sound or skew their odds. These values should come from one shared definition.

Banner starts bullSpeed at a literal 300.0f. In setBannerContent it computes margen as (bullSpeed - 300) * 0.1 + 50, capped at 90, so SPEEDDOWN is 50/50 at the base speed. playSound calls soundManager.play(4) for gains (LIVEUP, MULTIPLIER, SPEEDDOWN, PROTECTION and the rest) and play(5) for everything else, including NOCONTENT. GameView already names these sound slots (TOROSOUND through PANCARTAMALSOUND), but they are private instance fields, so Banner can't see them. Bull has the same problem with play(0). I'll make those constants static and package-visible, then use PANCARTABIENSOUND, PANCARTAMALSOUND and TOROSOUND in place of the numbers. That is better than adding a second copy of the indices in Banner, which would just drift again. For speed, the baseline should be the bull's own minimum speed. I'll tie the initial value and the margen offset to that one constant, so they can't disagree.

I need to confirm that the bull's minimum speed really is 300. If it isn't, the starting odds move away from 50/50, and the comment describing "50% at speed 300" would need updating. Other code that passes raw sound indices probably deserves the same look. A test should check three things. At the minimum speed, margen is exactly 50. It climbs one point per 10 units and stops at 90. Gains and losses map to the good and bad banner sounds respectively, with NOCONTENT getting the bad one.